The host-party screen's binding class for activity_blaparty_host reaches its default component and its inflate and bind logic through helpers with unclear names. Nobody reading the class can tell what it calls, and it does not match the neighbouring binding classes, which use the standard data-binding entry points. I want this class to use those same standard calls. Every existing inflate and bind overload, deprecated ones included, should keep its signature and behaviour. That way the screen is inflated and bound the same way as the rest of the app, and the class is readable and maintainable.

Today the overloads that take no component fill one in with abx.i1.g.i(), and a comment says so. The deprecated inflate overloads, with and without a root, pass through to ViewDataBinding.W with R.layout.activity_blaparty_host. The deprecated bind overload calls ViewDataBinding.l with the component, the view and the same layout id. Each result is cast to PartyHostActivityBinding. The names W, l and abx.i1.g.i are unclear. The sibling bindings such as LikeMsgBinding and ItemInviteAddBinding instead call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So this class is the one that does not fit.

I'll swap only the call targets and keep the structure as it is. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through inflateInternal, and binding goes through bind, with the same arguments in the same order. That needs an import of androidx.databinding.DataBindingUtil. The siblings also suggest a slimmer shape with no component overloads. I won't take that route here, because the deprecated overloads that accept an Object component are public, and callers may still depend on them. The @abx.d.b0 and @abx.d.c0 annotations stay as they are; their meaning is unclear, and changing them is outside this task.

Behaviour must not move. When root is null and attachToRoot is false, the view still comes back unattached. The cast still throws ClassCastException if a different binding type comes back. The two comments that name abx.i1.g.i() and l will describe calls the class no longer makes, so they still need a look. Before relying on this, I also need to confirm that inflateInternal and bind on ViewDataBinding can be reached from this class with these parameter orders. I should also check whether anything else in the project still calls W or l.

A test should inflate with a null root and false and check that the result is a PartyHostActivityBinding whose root has no parent. It should inflate into a parent with attachToRoot true and check the view is attached. It should bind an already inflated activity_blaparty_host view through both bind overloads and get the same binding type back. It should also check that the no-component overloads hand over the same component that DataBindingUtil.getDefaultComponent() returns.